The tests for the app's UI flows cover only login. The dashboards and bookmarks tabs, reportlet rows and the report viewer have no tests. I want tests that walk those screens. Any test that checks an alert dialog's title should do it the same short way.

The logout test in LoginTest fetches the latest alert with ShadowAlertDialog.getLatestAlertDialog and reads its title through shadowOf. That means it needs the AlertDialog import. I am about to write dashboard and bookmark tests that each assert an alert title, "No Dashboards Available" and "No Bookmarks Available". Copying that boilerplate into each one would be noise. AppTestBase already has an alertMessage helper, so I'll add alertTitle next to it. I'll also add showTab and tapRow for switching tabs and tapping a list row, plus a logInAgain helper.

LoginTest then asserts "Logout?" through alertTitle. It still needs the dialog itself to press BUTTON_POSITIVE, so it calls getLatestAlertDialog inline and the AlertDialog import goes away. The behaviour checked stays the same. Back does not move the task to the back. The positive button starts OMLoginScreenVC. The shadowOf import is probably still used by shadowActivity-style calls, so I leave it alone.